The ad banner layout builds its opaque background colour from the configured red, green and blue values with hand-written bit shifts and masks, which is hard to read and easy to get wrong. The colour should come from the standard Android colour helper, with identical results.

In the `MjLayout` constructor the background is set with `0xFF000000 | extra.bgRed << 16 | extra.bgGreen << 8 | extra.bgBlue`. Because shifts bind tighter than OR, this does produce the right opaque ARGB value. But a reader has to work out the precedence to trust it, and it repeats what the platform already provides. I want to call `Color.rgb(extra.bgRed, extra.bgGreen, extra.bgBlue)`, which needs an import of `android.graphics.Color`. It states the intent directly and also sets the alpha to full.

This is meant to keep behaviour the same, not to fix a visible bug. The fields are probably ints in 0–255, and that still needs a check. If they can fall outside that range, both forms would give the same odd result, so checking input ranges is separate work. A test should build the layout with known channel values and check that the background colour equals the expected opaque ARGB value, the same as the old expression gave.